Every value this preferences helper writes is encrypted with one fixed IV, taken from the first half of the key material. As a result, writing the same value twice, or the same value under two keys, produces identical stored text. Each write should instead use its own random IV, kept with the value, so that equal values no longer look alike on disk. Values already saved on users' devices must still read back correctly after the update, with no migration step and no data loss.

Right now `encryptBytes` and `decryptBytes` take only the context and the data, and both fetch the IV through `loadIv(context)`, which caches and returns the first half of the key material. The write path Base64-encodes the ciphertext and stores that alone. The read path decodes the stored string and decrypts it with the same IV. Because the IV never varies, the output depends only on the plaintext and the key.

I want the IV to be a parameter of `encryptBytes` and `decryptBytes`, so the callers decide which one to use. On write I fill a byte array of the same length as `loadIv(context)` from `SecureRandom`. I encrypt with it and store "iv:data", with both parts Base64-encoded. I prefer this to adding a second preferences entry per key, because it keeps each value self-contained and keeps a single atomic editor write. The colon works as a separator only if Base64Codec never emits ':'. That probably holds for a standard alphabet, but I should confirm it.

On read I look for the first ':'. If there is none, the value predates this change, so I fall back to `loadIv(context)` and decode the whole string as before. `substring(split + 1)` with a split of -1 is just the full string, so one expression covers both formats. A missing key reads as "", which goes through the legacy path and returns what it returned before. I keep `loadIv` and reword its comment, because it now only serves legacy values and sets the IV length.

Both methods are public static, so their new signatures break any other caller. I need to look through the project for other uses and pass them an explicit IV. Tests should cover these cases. A write followed by a read returns the original string. Two writes of the same value produce different stored strings. A value stored in the old format, with no colon, still decrypts using the key-derived IV. A missing key still yields the same default as before.